The selection holder's accessor for the current primary object is named as if it only held a ring. It actually holds whatever was picked: atoms, bonds, surfaces, unit cells. Every caller, from the Format menu to the context menu and the canvas tools, reads misleadingly. The accessor should be renamed to describe what it holds, with no change in behaviour.

In FormatAction, perform() and customizeItem() read getSelection().getSelectedRing() and then test the result with instanceof Atom and other types. They also build a "Format …" label from getLabel2(). The same call appears with other types: SurfaceColorTool and ClearSurfaceColorTool check for SurfaceRepresentation, SupercellDimensionsAction checks for UnitCell, and the canvas tools check for Atom. So the field is the generic active pick, not a ring. The name misleads readers and makes the type checks look wrong. I'll rename the getter to getActiveObject and the setter setSelectedRing to setActiveObject, rather than adding an alias. An alias would leave two names for one slot.

This is a pure rename, so every caller has to move together. That includes StatisticsPanel, MainMenuBar2, CanvasToolBase.selectAt, VertexLabelTool, ClearSelectionAction and probably more that still need a look. The logic stays exactly as it is, including the 13-character trim of " (Renderable)", with its leading space, in the menu label. A build plus a quick check that the Format item still reads "Format Bond" for a selected bond, and is left unchanged with no selection, should be enough to confirm this.